The send-invitation sync command no longer matches the shared sync contract. The base command's sync now also receives a Repository, a RudderstackManager and a FeatureManager, and it no longer declares StopException. Its error handling now takes the context, and the user is read through the renamed user DAO. This command needs to follow that contract so it compiles and keeps sending invitations as before.

Today CSyncCommandSendInvitation overrides the old sync signature that declares StopException and passes the old argument list to super.sync. Inside handleErrors, it returns early when TextUtils.isEmpty(mData) holds, which covers both null and "". In that case it reads no user and makes no server call. Otherwise it loads the user through mDatabase.daoUser().load() at run time and passes it with mData to synchronizeSendInvitation. The base class signature has moved on, so this override no longer matches it. The sibling commands, such as the download-users, registration and download-data commands, are moving to the same shape. I will match them: add the repository, rudderstack and feature manager parameters, forward all of them to super.sync, drop the throws clause, and call handleErrors(context, ...). The get-subscription command still calls the context-less handleErrors, so I should check which overload is meant to stay. Here I follow the majority, which passes context.

The user lookup becomes mDatabase.userDao().getUser(). The registration command still calls daoUser().load() in places, so I assume both accessors return the same current user, but I should confirm that. The early-return path for null or empty data, and the fact that the command posts no event of its own, must not change. A test should pin down three things: empty or null data causes no user read and no server call; non-empty data passes the user from getUser(), read when the command runs, together with mData; and super.sync receives every new argument.